The transfer detail screen's binder no longer builds against the reorganized project. The packages it imports from have moved. The config object it reads from the app config helper is now a different type. The amount formatter in the shared utilities has been renamed. The `Detail` row model is now built with four arguments. I want this binder brought into line with those changes. The screen must still show the same eight rows in the same order with the same labels and values, and only the "Total Bayar" row should stay marked with `true` as its third argument.

Today the binder fills a `Detail[8]` array from a `transferSesamaDetail`, wraps it in a list, and hands it to a `DetailRowAdapter` for the `rv_detail` RecyclerView. The rows are transaction ID prefixed with "#", time, transfer method, destination phone, user name, nominal, admin fee and total. Seven of them are built with a six-argument `Detail` call ending in `4, null`, and the total row uses the four-argument form with `true` as its third argument. The imports point at `lang.UnitResult`, `network.ApiClientFactory`, `network.AccountConfig` and `function.Function1Callback`, and the amounts go through `AppUtils.formatAmount`.

None of those references resolve any more. `UnitResult` now lives under `results`, `ApiClientFactory` under `http`, and `Function1Callback` under `functions`. `AppConfigKt.requestOptions` is now typed as Glide's `RequestOptions` rather than an `AccountConfig`. The sibling files moving in step follow the same pattern: `PurchaseDetailBinder` switches to `results.UnitResult` and `RequestOptions`, and it drops the trailing `4, null` from its `Detail` rows. The dialog helper moves onto `ContextCompat` and `MaterialAlertDialogBuilder`. So this is a rename-and-retype pass rather than a behaviour change.

For the rows, I call `Detail` with the four arguments every row already passes explicitly. The trailing `4, null` pair is unclear in meaning and adds nothing to what is displayed. The label, value, `false` and `true` arguments stay exactly as they are. That keeps each row's content identical and makes all eight calls look alike, with the total row as the only one passing `true` third. I also need to reword the comment about the total row. Its claim that this row alone uses the four-argument constructor stops being true once every row uses it, and only the part about the third argument still holds.

For the amounts, `AppUtils.formatRupiah` takes the same long and boolean that `formatAmount` took, so each call site just swaps the name. I considered keeping a local alias instead. But the other files are adopting the new names directly, and an alias here would be the one odd spot. `accountConfig` keeps its variable name and only changes its declared type to `RequestOptions`. It doesn't feed any of the rows, so renaming it would only add noise. I still need to check whether anything below the row building reads it. `ApiClientFactory.concat("#", ...)` is unchanged apart from the import. I should still confirm that the class under `http` exposes `concat` with the same shape.

The edge handling in the rows stays as it is: a null `to_customer` still shows as "null" through `String.valueOf`, null nominal, fee or total still fall back to `0L`, and the nominal is still parsed with `Long.parseLong`. Changing any of that is outside this task, so I leave those expressions untouched and only swap the formatter around them. The list is still built with `com.bumptech.glide.d_2.b`, whose name is unclear. I should confirm it still resolves after the reshuffle. I also need to check that the other `Detail` call sites across the project compile against the four-argument signature.

A test should bind a sample transfer detail and check a few things. There should be eight rows in the stated order with the stated labels, and the ID should carry the "#" prefix. Nominal, fee and total should come out in the rupiah format, null amounts should show as zero, and only "Total Bayar" should have its third flag set to true.